In the player death handler, the block coordinates read from the player's location are cast to int even though they are already ints. The casts are noise and may draw redundant-cast warnings. The code should read cleanly while spawning at exactly the same position as before.

In the death handler in EventsPlayer, after the DEATHS counter is incremented and the files are saved, the code takes x, y and z from player.getLocation().getBlockX(), getBlockY() and getBlockZ(), each with an (int) cast in front. These block getters probably already return int, so the casts convert nothing. They only clutter the code and may produce redundant-cast warnings. I'll drop the three casts and leave the rest alone: the Location is still built from the player's world with y+1. I'll keep the separate x, y, z variables rather than folding them into the Location constructor, so the change stays small.

No edge cases change, since the values are identical. Nothing else has to change. A test could confirm that the location built for a given death point is unchanged, one block above the player's block position. I'm not touching the odd zombie.name().equals(...) call that follows; its purpose is unclear and it is out of scope here.